In the songs list activity, a field named `ended` tracks whether the current stream has finished preparing. It does not track whether the song has ended. The name makes the completion handler and the seek bar logic easy to misread. The flag should be renamed to match what it means, and its doc comment updated to match. Behaviour should stay exactly as it is.

Today `ended` is set to false just before the player is reset for a new song, and it is set to true only inside `onPrepared`. `onCompletion` hides the seek bar only when `ended` is true. So the flag really means "this stream got through preparation". The doc comment already describes it that way: a completion that comes before preparation, which MediaPlayer reports through onCompletion when no error listener is set, leaves the bar visible. Read literally, `if(ended)` inside a completion callback looks redundant or wrong, so someone could "fix" it and break that case.

I'll rename it to `prepared` at the declaration, the reset site, `onPrepared`, the `onCompletion` check, and in the doc comment. The logic stays the same, so I won't invert or restructure anything. I still need to check the rest of the class for other reads of `ended` so none are left dangling. A test should confirm that the seek bar stays visible when completion fires before `onPrepared`, and that it is hidden when completion follows a successful prepare.